The tab strip used by the tabbed pager control no longer builds against the rest of the UI code. It still calls an image-loading helper, a text-watcher class and a pager getter that do not match what the project provides now. The pager and the tab text watcher also reach the strip's private state through odd accessor methods. The strip should compile and behave as before: each tab label gets its background from the pager's style name, and the pager and watcher can set or read the strip's labels, tab flag and separator paint.

The strip builds three labels from its children: the previous one, the central one and the next one. It attaches a text watcher to each. If the pager returns a non-empty key, it passes that key to `applyTabStyle` for each label. That method loads a drawable, sets it as the label's background and widens the left and right padding by half of `OngletPager.PADDING_PX` each. These references are probably stale. The drawable comes from `DrawableLoader.charger`, the watcher type is `wtextWatcher`, and the key comes from `_pager.getImageOnglet()`. The pager code already decides styling on `getStyleName()`, and the watcher class in the package is `TabTextWatcher`, so I'll align the strip with those. Drawables will load through `ImageLoader.chargerDrawable`.

The labels, `allowTab` and `separatorPaint` are private. Elsewhere they are reached through calls like `OngletTabStrip._access$002`, whose purpose is unclear and which the strip itself doesn't define. I could add explicit getters and setters. But the pager and watcher are in the same package and already depend closely on the strip's layout. Making these fields package-private is simpler and lets both callers use the fields directly. The pager will set `stripView.allowTab = false` and build `separatorPaint` on the strip. The watcher will compare its label against `mPrevText`, `mNextText` and `mTextLHCentrale`. The watcher also has to use the strip's `pager` field, not `base`, and the adapter's `lastPosition`.

Some edge cases stay as they are. If the style name is empty, no background is applied, and the pager's own colour and separator setup runs instead. If the loader returns null, the label keeps its background and padding, so padding only grows when a drawable exists. The scrambled string table near the fields is not touched. The other `fr.pcsoft.wdjava.ui.image` callers moving to `ImageLoader` probably need a look, so the naming stays consistent.

A test should build a pager with a style name and check three things: all three labels have a non-null background and the widened padding. With no style name, the separator paint is set, `allowTab` is false, and the labels keep their default padding. A change of text on the side labels versus the central label should apply the selected style versus the normal style, respectively.